Players can be offered town stations for unbinding items, making item variants and fitting accessories, but the server has nothing that carries out those requests. I want it to handle them, and to accept each request only while the player has the matching dialog open.

Unbinding should work with an owned ticket that matches the item's rarity, or with that ticket's energy cost instead. Variant making should work with an owned ticket, or with one bought for crowns. Accessories should be attachable with a ticket, and removable either by destroying them or by getting their ticket back.

Today CraftManager implements ProjectXCodes, RecipeProvider and ItemCodes. Its real work is recipe crafting. There, energy is spent first through _knightmgr.useEnergy, and crowns, items and the craft count change only when that succeeds. No other item operation has a server handler. I am adding providers for unbinding, variants and accessories, and I want them to follow the same rule: validate first, consume the cost, then change the item inside the success callback.

I am putting all three in CraftManager rather than in the town scene manager. They need the same pieces crafting already uses: _cfgmgr, _itemmgr and _knightmgr. The town manager's craftRecipe gates on sceneDialog being exactly its own _crafterInfo instance. For these services I check the class of plobj.sceneDialog instead, with a shared ensureDialog, so any scene that opens the dialog can use the service. Two more helpers are shared. getTicket resolves an owned ticket by id, or a sold ticket by name when the id is 0. useTicket drops one of an owned ticket, or succeeds immediately when the id is 0.

Unbinding has several preconditions. The item must be a LevelItem that is locked, not permanent and not equipped. Its rarity must map to a ticket type in UNBIND_TICKETS_BY_LEVEL. A non-zero ticket id must point to an ItemConfig.Ticket of exactly that type. Without a ticket, the energy cost comes from UNBIND_TICKET_PRICES. On success the item is unlocked and its level and heat are reset to 0, which the client is expected to warn about.

Variants are the fiddliest. The border is a bitmask in which bit n keeps the item's nth existing variant. A VariantTicket adds its one variant only if fewer than three are kept, the ticket accepts the item's group, and the variant isn't already on the item. Any other ticket makes getVariantCount() variants in total. It rolls the new ones from the variant table of a recipe that crafts this item, excludes the kept ones, shuffles, and needs a positive shortfall with enough rolled results. makeVariantAt sells by index from VARIANT_NAMES, with the price taken from VARIANT_TICKETS and checked against plobj.crowns. A custom ticket is never sold, so makeVariant simply delegates with index 0. Crowns are deducted only in the success callback.

Accessories funnel into changeAccessory. First it finds the accessory attached at the relevant location. A removal is either a call with no ticket, which destroys the accessory, or a Remove ticket. If that ticket's destroyAccessory is false, I scan the ItemConfig group for the AccessoryTicket that carries the attached accessory, and reject the request if there isn't one. Attaching needs a supported accessory and a free location. _itemmgr.createAndDeleteItems handles creating the recovered ticket and deleting the used one together. The listener hears the recovered item's id, or 0.

Other pieces have to move too. There are the UnbindProvider, VariantProvider and AccessoryProvider interfaces and their marshallers, and the new constants in CraftConstants. The providers also need registering with the invocation manager, which still needs a look. Tests should pin down several behaviours. Unbinding with a ticket of the wrong rarity fails, and a successful unbind leaves level 0 and heat 0. Border bits keep exactly the chosen variants, and a fourth added variant is refused. Crowns don't move when the request is rejected. A recovering removal returns the new ticket's id, while removal without a ticket returns 0 and the accessory is gone. Finally, a request made without the dialog open throws m.internal_error.